The show and hide animations on the EmojiView panel, and on the sibling panels that build the same kind of animation, are written against an animation API whose classes and methods have single-letter names such as a, b, c, g and b_2. Nobody can tell at a glance what a chain of calls does: what is scaled, what the pivot is, which duration applies to which step. I want these animations written with ViewAnimator's readable API, and show() and hide() should return its AnimationBuilder. The animations on screen must look and time exactly as they do today.

Today createAnimator in EmojiView chains calls on com.github.a.a.c.a(new View[]{targetView}). The chain is g(0, 1.05f), a(), b(getOffset()), a(), c(400), a(200L), g(), a(200L), a(new View[]{targetView}), g(1.05f, 1.0f), a(DecelerateInterpolator(1.5f)), a(400L). hide() scales controlBar with g(1.0f, 0.0f), then a(100L), a(0), and a b_2 listener whose a() callback logs and sets rootView to GONE. show() first resets emojiArea to 230dp and then builds the animator. I keep that part unchanged and only swap the animator it returns. The real difficulty is that a is overloaded, so its meaning depends on the argument type.

I map each call by its signature. Two floats on g become scale, and g with no arguments becomes accelerate. b and c become pivotX and pivotY. I read a with no arguments as dp, a(long) as duration, a(int) as repeatCount, a(View[]) as thenAnimate, a(Interpolator) as interpolator, and the listener overload as onStop with AnimationListener.Stop. Each step stays in the same order with the same values: pivotX from getOffset(), pivotY 400, durations of 200, 200 and 400 for show and 100 for hide. The other option is to keep the old types behind a wrapper, but that only hides the unclear names instead of removing them. So I change the public return types outright.

Because show() and hide() now return AnimationBuilder, every caller has to change too. Calls like .d() become start(), and listeners passed to hide() need the new type, as in ColorPickerView.dismiss(). EffectView, ColorPickerView, FilterView and StickerView2 build the same chain, so I convert them all together. FilterView passes a fixed 100 for pivotX and has no repeatCount step, and I keep both differences. Any other callers still need a check. A test should confirm that hide() sets rootView to GONE when the animation stops, and that show() still resets the height and produces the same scale and timing.